Two test classes, ScreensTest and SubjectFragmentTest, each carry their own copy of the helper that makes the stubbed server fail requests, plus an @After hook that brings it back. This duplication is error-prone. Any other test that wants to simulate a server outage has to copy it again, and a test that forgets the reset can leave the server "down" for later tests. The outage toggle and the automatic recovery should be available to every test in one place.

Today serverDown(boolean) reads the "host" property from PropertiesConfig. It strips any "/down" suffix and, when asked to go down, appends "/down" again, so requests miss the stub server. ScreensTest and SubjectFragmentTest each define an identical private static copy of it. Each also has an @After serverBack that calls serverDown(false). Both classes already extend AppTest, so the natural home is there. I make serverDown protected static and put serverBack in the base as an @After. JUnit then runs the reset after every test in every subclass, including tests that never took the server down. That is harmless, because serverDown(false) just strips a suffix that may not be there.

Once the helpers leave ScreensTest, its PropertiesConfig, After and Properties imports are dead and go too. AppTest gains those imports. Any subclass that still declares its own serverBack would override the base method, so I should check that none remain. A quick test should take the server down in one method and confirm that the next test sees a clean host.